Order drafts get mixed up between store and customer pairs. The draft is saved under the date followed by the store id and the customer id with nothing between them, so store 1 with customer 12 and store 11 with customer 2 share one draft. Counts typed for one order then show up in another. The count dialog also misbehaves when the field is empty or holds a number too big for an int, instead of telling the user the entry is wrong. After a successful submit, the order screen should close without the submit screen holding on to it.

Right now the draft key is built in three places by plain concatenation: the yyyyMMdd date, then `store.getId()`, then `custom.getId()`. `EditCommodity` saves the list under it when the user confirms. `CommodAdp.convert` reads it back to pre-fill each row's count. `SubmitActivity` clears it in `onNext` once the server accepts the order. With no boundary between the two ids, the key is ambiguous. The pairs (1, 12) and (11, 2) both give the same suffix, so a draft confirmed for one pair appears when the other is opened. I plan to put a "_" between the store id and the customer id in all three places. If any one of them is missed, the save, the read and the clear stop matching. A side effect is that drafts saved earlier today under the old key are no longer found. Drafts only last for the day, so I accept that.

The count dialog in `MyDialog` calls `Integer.valueOf` on the raw text and compares the result with `marCount`. An empty field or a value past int range makes that call throw, and the user sees no message. I want to check first that the text is all digits and show "请填写正确的数量" if it is not. Then I compare with `BigInteger`, so that a very long number still reaches the existing "你填写的数量已超出最大容量(...)" message and never overflows. Clamping the value or parsing it as a long would only move the limit. A digit check plus `BigInteger` handles any length the user types.

The submit flow keeps the launching activity in a static `activity` field inside `SubmitActivity` and calls `activity.finish()` on success. That holds a reference to an activity after it may be gone, and it ties the two screens together. The code already suggests a cleaner route. `newInstance` receives the context, so it can call `startActivityForResult`, and `SubmitActivity` can `setResult(RESULT_OK)` after clearing the draft. `EditCommodity` then overrides `onActivityResult` and finishes itself on `RESULT_OK`. That also lets me drop the static field. The cast of the context to `Activity` stays, as it was before.

Other nearby cleanups go in too. The `@OnClick` annotations that use raw numeric ids become `R.id` references. In `SpaceActivity`, the stats callback should skip the update when `succeeded` is false, and it should post the text change with `runOnUiThread`.

Tests then need to change. The `draftKey` helper in `OrderTest` must build the key with the separator. To cover the collision, I want a small helper that builds an `EditCommodity` intent from bare store and customer ids, using Gson to make `Store` objects with only an id. The test confirms seven units on (1, 12), opens (11, 2), and expects the first row to read "0". The count test should first submit an empty field and expect the invalid-count message. It should then enter a number too large for an int and expect the over-capacity message with the dialog still showing. After that it goes on as before with a valid count.

For the submit test, the edit screen is no longer finished directly by the submit screen, so waiting on `order.isFinishing()` is no longer correct. I want to wait until the draft for (3, 2) is empty instead. After the timed close, the test should check that `SubmitActivity`'s result code is `RESULT_OK`. It then feeds that result back into the order screen with `receiveResult` on the intent returned by `confirmOrder`, and asserts that the order screen finishes.